In the play-card animation code of PlayCardPhase, the local names don't say what they hold. `bm1` is the bitmap of the card being moved, and `count1` is the number of cards in the player's hand. Rename them so the code reads clearly. Animation behaviour must not change.

In the animation branch, `bm1` holds the bitmap to draw. It is `table.cardBack` when `faceValue` is null and the card image otherwise. If it is non-null, the code works out a target index. That index is `focusIndex`, or `count1 >> 1` (the middle of the hand) when the focus is negative. The code then calls `table.animateMove` with the bitmap. The numbered names make a reader trace back to see what each value is, and the same cleanup is going on in nearby classes. I am renaming `bm1` to `cardBitmap` and `count1` to `handSize`. Both names say what the value is, and `handSize` fits the existing comment about the middle of the hand.

There is also a second local, `count`, that reads `pile.size()` again. Merging it with `handSize` is tempting, but I am leaving it alone so this stays a pure rename. All uses sit inside this block: the null check, the shift, and the `animateMove` argument. No test is needed beyond checking that the code compiles and that the animated card and its target position are unchanged.